The view tools edition bar has no control that shows how many service cursors are on screen, and no control to reach the colour palette. The bar should get two icon buttons styled like its other service buttons. One shows the cursor count through its icon, starting from a "none" state. The other opens the palette. Operators need both at a glance on the view toolbar, next to the other view tools.

The edition bar already builds its service buttons lazily. Each getter checks whether the field is null, creates the button through UiButtonFactory.createImpactButtonIcon with the shared BUTTON_WIDTH_MARGIN and ImpactButtonShape, and returns the cached instance. The amplitude unit button just below follows this pattern. I'll add getServiceCursorCountButton and getServicePaletteButton the same way. Each passes null for the first argument, not activated, reactive look and feel on, and no border. The cursor-count button starts with "ServiceCursorsDRM-None.png" as both icons. The palette button uses "paletteButton.png". Building them in the constructor would break with how the bar is organised. Reusing the factory keeps their look consistent with the rest of the bar.

This needs a few things outside the getters. The two fields serviceCursorCountButton and servicePaletteButton have to be declared. Both image resources must exist where the factory resolves them. The bar's layout code probably has to place the buttons. Something, probably a presenter, must swap the cursor-count icon as cursors are added or removed and wire the palette action. I still need to check those callers. A test should pin down that each getter returns the same non-null instance on repeated calls, and that the count button starts in its "none" icon state.